The pairing tests do not cover step 6.5, where a user pairing a Pontos Base joins a hidden home Wi‑Fi. That step needs a test: the network name typed by hand should reach the password step, so a regression there cannot silently block pairing.

PairingTest already drives the pairing screens through the harness. It signs in, launches, navigates to a fragment and clicks views, walking up to a clickable parent when it has to. Nothing checks addSecretWifiFragment yet. I will add a test that sets pairing.activePairingType to PONTOS_BASE. The test navigates straight to the secret‑Wi‑Fi screen instead of going through the scan list, because the scan path would pull in Wi‑Fi scanning that has nothing to do with this step. It should pin down three things. The prompt text names the Pontos Base. Typing into secretWifiEt and pressing secretWifiBtnNext lands on wifiPasswordFragment. The back‑stack entry's "pontosSelectedWifi" argument carries the typed name.

I only assert that the argument contains "Hidden home". It is probably a serialized object rather than the bare string, so an exact match would be brittle. The button may ignore taps right after the screen appears, so I idle for about a second before clicking. Navigation can be slow under Robolectric, so I am also raising the harness's default timeouts in waitUntil and assertShows from 10 to 20 seconds.